The government acceptance screen has misleading local names. The block titled "政府验收报告" is held in a variable whose name suggests an upgrade report. The attachment upload callback labels its arguments as a displayed name and a local file name, yet they are stored as the attachment URL and the attachment name. Anyone reading this code is likely to mix up the two fields. I want names that match what each value holds, with no change in behaviour.

Right now the activity builds a TitleBlock titled "政府验收报告", keeps it in `upgradeRePort`, sets its background to white and adds it to `percentLinearLayout`. That name is odd and has nothing to do with the acceptance report. I'll call it `acceptanceReportTitle`, since it holds the report's title block and not the report content. The report content is checked by hand in `click_confirm`.

The bigger risk is the `onUploadFileCallback` override. Its first argument goes into `setAttachmentUrl` and its second into `setAttachment`, but they are named `displayedName` and `localFileName`. The names `fileUrl` and `fileName` match what the bean does with them, which fits how `setSelectedStr` is seeded with `getAttachmentUrl()` and then `getAttachment()`.

I'm only renaming the parameters. I'm not swapping the order or the setter calls, because Java overrides don't need to share names with the interface. I still need to look at `UploadMultipleFileView.SelectFileCallback` to confirm the declared order really is URL then name. No other code should need to change. Behaviour stays the same. A test worth keeping would fire the callback with two distinct strings and check that the bean's attachment URL gets the first and its attachment gets the second.